The news detail screen crashes or hangs when the server sends something other than the expected JSON array, such as an error object, an empty body or a literal null. The progress dialog then stays open or the app dies. Such responses should close the dialog quietly. Article HTML should also display in full, including text that contains characters like '%' or '#'.

Right now the success handler passes str_response straight to Gson with a TypeToken for Collection<NewsDetail> and iterates the result. An error object instead of an array makes Gson throw JsonSyntaxException, which takes the activity down. An empty body or a literal null makes fromJson return null, so the for-each throws a NullPointerException. In either case the progress dialog never closes normally, because only the WebView finishing or failing a page load closes it, and no page gets loaded. So I catch JsonSyntaxException, treat it the same as a null result, call Hideprogress and return. Catching more broadly would hide real bugs, so I keep the catch narrow.

The article body goes into content.loadData. That method expects already-encoded data, so a raw '%' or '#' in the HTML can garble or truncate the page. I switch to loadDataWithBaseURL with a null base and null history URL, which takes the markup as it is.

Parts of the same parse-and-load pattern appear in the club detail, welcome, news list, social media and map screens, and they need the same treatment. Tests should cover an error object, an empty body and "null": each should leave no crash and a dismissed dialog. Another test should check that HTML containing '%' renders completely.